When the directory screen is left and later returned to, the filter screen can open more than once for a single filter request, and layout-bound data may keep updating a view that no longer exists. Filtering should open the filter screen exactly once per request, whatever the back-stack navigation.

DirectoryFragment currently uses the fragment itself as the lifecycle owner in two places: for the data binding in onCreateView, and for the directoryFilteringRequest observer in initObservers. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is rebuilt, each rebuild probably adds another observer still tied to the fragment, so one emitted request triggers navigateTo several times. The binding also stays attached to a destroyed view. Scoping both to viewLifecycleOwner ties their lifetime to the view, so old observers are dropped when the view is destroyed.

I could remove observers by hand in onDestroyView, but that is fragile. viewLifecycleOwner is the standard fix. I should check that initObservers runs only after the view exists, probably from onViewCreated, or accessing viewLifecycleOwner will throw. A test should navigate away and back, emit one filtering request, and assert a single navigation to the filter fragment.